A few field names in the match and scorer list code are misspelled. The view holder in both match adapters has a date field called strDateatch, and the scorer fragment's public list is called plyerList. The typos make the code harder to read and search. They should be renamed to correct spellings without changing what any list shows.

In CustomMatchAdapter, getView copies datematch from fragment.matchList into viewHolder.strDateatch and then puts it into txtDateMatch. The field is declared with that misspelled name in the ViewHolderItem class. It is a typo, not a separate concept, so I am renaming it to strDatematch. That matches the datematch source field and the txtDateMatch view. CustomMatchAdapter2 has the same holder layout over matchList2 and the same typo, so it gets the same rename. Leaving the two copies spelled differently would be worse than leaving both alone.

While I'm at it, ScorerFragment's public plyerList becomes playerList. Because it is public, every reader has to follow. That means CustomPlayerAdapter's getCount, getItem and getView, its class comment, and ScorerFragment.fill where the list is cleared and refilled. Anything else that touches plyerList still needs a search before I'm done, or the build will fail.

None of this changes behavior: the same values go to the same views, and the "offline" check on strTimeMatch stays as it is. The real check is that the project compiles and the match and scorer lists render as before.